LoginCallbacks, which handles the login screen's menu-item clicks, still imports the old calrelin feature packages, an unclearly named fragment type s_2 and a NullChecks helper. The rest of the login code now lives under the pinoyfitness packages and uses the standard Fragment and Kotlin Intrinsics. This class should line up with them so the login module builds and reads consistently.

Today LoginCallbacks imports LoginFragment, LoginViewModel and WebViewHolderActivity from the com.app.calrelin.feature packages. Its onMenuItemClick copies this.fragment into a local typed as s_2 and checks both that local and the MenuItem with NullChecks.checkNotNull before branching on the item id. Sibling classes such as LoginClickListener and LoginFragment itself are moving to com.app.pinoyfitness, androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. That leaves this file pointing at packages and helpers the rest of the module is leaving, which probably breaks compilation or at least splits the naming.

The fix is a direct rename: switch the three feature imports to the pinoyfitness packages, type the local as Fragment, and call Intrinsics.checkNotNull with the same "this$0" and "item" labels. The id comparisons and each branch's behaviour stay as they are. I still need to check that the fragment field's declared type and the unclear b_2 interface are consistent with Fragment, and whether any other file still uses NullChecks. No new test is needed beyond confirming the module compiles and the menu actions still fire for the same ids.